In the liked-arts list, the loading footer at the bottom does not behave properly. After a page of results arrives it can stay stuck in its loading state. Its view can also get recycled into an ordinary art row, or a row recycled into the footer, which gives wrong or broken rows while scrolling. The footer should reset once data arrives, and footer and rows should never be mixed up.

The adapter hands out a LoadingItem from getLoadingItem for the slot just past the data. It looks like that slot sits at position dataList.size(). But the adapter reports only the default single view type. The ListView recycler therefore treats the footer and the art rows as interchangeable, and a convertView handed to getView may be the wrong kind. The fix that fits this is to override getViewTypeCount to return 2, and getItemViewType to return 1 when position equals dataList.size() and 0 otherwise. That keeps the two view kinds in separate recycle pools, so no instanceof checks or skipping convertView are needed.

Separately, the success branch of the task callback adds the model to dataList but never clears the loading indicator. So I call showLoading(false) right after addAll. I still need to check what showLoading does and that getCount really includes the footer slot. A test should scroll across several pages and confirm that rows and footer never swap views, and that the footer leaves its loading state after each success.